Every delayed splash-ad dialog, and every tap that opens a question list, starts a new background timer thread. That thread is never stopped after its one job runs. The app keeps piling up idle threads. Each one-shot timer should shut down once its task has run.

Today SplashAdListener.onSignInResult does `new Timer().schedule(new DelayedShowTask2(this, info), 500)`. The task posts AdDialogShower to the main looper, and nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled, or probably until it is collected with an empty queue. So each sign-in result, and each click in QuestionClassActivity, leaves a lingering thread. DelayedShowTask and StartQuestionListTask follow the same pattern.

The code already hops to the main looper, which suggests replacing the Timer with Handler.postDelayed. I'd rather keep the existing task classes and fix all three the same way. Each caller creates its Timer, hands it to the task's constructor, and the task calls timer.cancel() at the end of run(). Cancelling from inside run() is allowed: the running task finishes, and the work already posted to the Handler is unaffected. That is why cancel comes after the post. The callers must be updated to pass the Timer they create to the task. A test should check three things: the dialog or intent still fires after the delay, the timer's thread terminates afterwards, and the timer refuses any further schedule call.